The game-screen field that counts collectables still left on the map is named `animate3`, which hides its purpose. Anyone reading the HUD drawing, hit handling, marker checks or the play tests has to look it up. Please give it a name that says what it counts, everywhere it is used.

Right now `animate3` in GameScreen holds the number of collectables left. It is set from `bonusLayer3.getCount()` when the layers revive and again when a level loads. It is decremented by `EnergyDrainSprite.onHit`, passed to `markers[i].markCell` and used as an offset into the bars image in LevelView. Its doc comment already says "Collectables still left on the map", so only the name is wrong. The onHit javadoc even calls it `tileSetId`, which is also wrong. I am renaming it to `itemsLeft`. Only the name and the comments change. No getter or wrapper is added, and neither the count nor the no-lower-bound decrement changes.

The tests in PlayTest read the field directly. The wait that the count reaches 0 and the asserts for 1 and 0 need the new name, or they will not compile. They must keep the same values, so the tests still pin down that a collected item leaves 1, then 0, before the level ends. I should still search for any other users of the old name.